The Compose content for the reset-password FAQ screen and similar screens reaches its view model through an awkward synthetic static accessor instead of an ordinary getter. The wanted outcome is that each screen's content reads its view model through a plain getter. That makes the code easier to read and less tied to how the owning class exposes the view model.

Right now ResetPasswordFaqRootContent gets the state flow by calling ResetPasswordFaqActivity._access$getViewModel(resetPasswordFaqActivity).getStateFlow() and passes it to collectAsState. The static accessor with its odd name exists only because the view model getter isn't reachable directly from this class. I'll call resetPasswordFaqActivity.getViewModel() instead, which probably means the activity's getViewModel has to become visible to this class. That visibility change needs checking in the activity itself. Behaviour should not change: the same flow is collected with the same initial-context argument, and the BankingTheme call and the remembered lambda key stay as they are.

The same accessor pattern shows up elsewhere, so I'll switch all of them together rather than leave a mix. That covers the ResetPasswordFaqAction consumeProblems call, PreWelcome, both ManagePreferences screens and LiveChat (including finishToRootPage); EdesManager's getUiState$ui_cibcRelease call is a mangled getter name rather than this accessor. A test should confirm that the FAQ screen still recomposes when the view model emits a new state.